Reading event titles from screenshots has three problems. First, each screenshot leaks native OpenCV memory, because intermediate Mats are never released, so memory keeps growing during a long session. Second, when a title candidate fails the final size checks, its rectangle still ends up as the reported title area instead of the fallback area used when nothing matches. Third, on screens with an aspect ratio below 2.3 the capture box sits in the wrong place for the title. I want memory to stay flat, rejected candidates to leave no trace, and titles to be captured correctly on those screens.

Several Mats in the title-extraction path are created and never released. The trimmed working Mat and `src` stay alive after the initial crop is returned. The middle `strip` survives its re-extraction by colour. Inside the colour loop, each `matInRange` is dropped without a release, and the `continue` taken when no region is found leaks it too. `croppedMat` and `originMat` are also still held when the loop ends. Native memory is not managed by the JVM, so this builds up with every screenshot.

I will release each Mat as soon as I am done with it. For `matInRange` I will chain the release onto the `extractBiggestAreaRect` call, so it runs before the elvis `continue`. For the crop returned from `Mat(image, initRect)`, I release `image` and `src` after building the ROI. The ROI holds its own reference to the pixel data, so the caller still gets valid pixels. I considered wrapping these in try/finally, but the paths are straight-line and the other helpers already release inline, so inline calls match them better.

The second bug is about ordering. The title rect is assigned before the width and height checks. When a check fails, the code logs "최종 크기 미달" and returns from the forEach iteration, but `rectEventTitle` still holds the rejected rectangle. Later code then treats it as if a title were found. Setting it back to null in both rejection branches lets the no-match fallback supply the ratio-based area, as it does when nothing is detected. A test should build a pink band that is pink only at both ends of its middle rows, so it passes the first extraction but is rejected at the last check. It should then assert that `rectEventTitle` equals the area from a blank screenshot and that `bitmapEventTitle` is null.

For ratios below 2.3, the capture box needs adjusting. I move `screenCaptureY` up to 0.146354 of the height and shrink the height factor to 0.028125. The X and W multipliers, which scale from that height, become 2.389 and 9.63. The border values are unchanged. The blank-screenshot test probably goes through one of these ratio branches, so it should follow the new numbers on its own without hard-coding them.